Callers across the app still import a duplicate string helper and resource wrapper, StringUtils2 and app.model2.Resource, instead of the main StringUtils and app.model.Resource. Every caller, including the device-bind scan validation, should use the single canonical helpers so there is one implementation to maintain.

BindScanViewModel imports StringUtils2 from app.appsettings and Resource from app.model2. validateDeviceNumber calls StringUtils2.getString with AppHolder.context and R.string.i_value_not_empty when the number is blank. It calls it with R.string.scan_barcode_is_device_failed when the number matches neither twentyDigitRegex nor fifteenDigitRegex. The same duplicate helper is used in StorePurchaseIGoViewModel, TimeTextHelper, TimeUtils and ProfileShare, so I am moving every caller over together.

This is a straight rename of imports and call sites. StringUtils.getString needs the same shape as StringUtils2.getString, a context plus a resource id, and optionally format arguments, since TimeUtils and ProfileShare pass those. I still need to check that app.model.Resource matches what this view model's LiveData uses. The validation logic, the regexes and the messages stay as they are. A test should confirm that a blank number gives the not-empty message, that "12345" gives the scan-failure message, and that a 15-digit number returns null. Once no callers remain, the duplicate classes can probably be deleted, but I need to look for other users first.